The cloud data payload identifier hardcodes the "cloudy" namespace string. It should come from the mod's single, canonical mod ID. That way the namespace cannot drift from the rest of the mod if the ID is ever renamed, and it stays consistent with other registrations.

Right now ClientboundCloudData builds CLOUD_DATA_PAYLOAD_ID with Identifier.fromNamespaceAndPath("cloudy", "cloud_data"). The namespace is a literal string duplicated here instead of the mod's own ID constant. Nothing is broken today, assuming Cloudy.MOD_ID really holds "cloudy", which I should confirm. But a rename or typo would silently split the namespace. If that happens, the payload type no longer matches what the other side of the connection registers, and the packet stops being recognised. Pointing at Cloudy.MOD_ID keeps one source of truth. I prefer this to adding a local constant or a helper, because the mod class already exposes the ID.

Cloudy must be resolvable from this file's package. That probably means an import if it lives elsewhere, so I need to check that. The wire format and path "cloud_data" stay unchanged, so existing clients are unaffected as long as MOD_ID equals "cloudy". A simple test should assert that CLOUD_DATA_PAYLOAD_ID's namespace equals Cloudy.MOD_ID and its path is "cloud_data".